The flag that decides whether a secondary (right-click) press over the virtual table selects the row under the pointer is named as though it turns a context menu on or off. That name misleads readers about what the flag governs, so it should be named for the selection-on-secondary-press behaviour it actually controls.

In VirtualTable, the final boolean contextMenuEnabled is passed to SecondaryPointerCheck.isSecondaryPointer(..., this) inside onPointerHover. If that check fails, hover returns PointerResult.none(); otherwise the code goes on to findCellAt. The field decides whether secondary-pointer interaction over rows is handled, which in practice means selecting on a secondary press. It does not create or show a menu. Readers will assume otherwise, so I'm renaming it to selectsOnSecondaryPress. This is a rename only. The value, the check and the early return stay exactly as they are.

The field is final, so its assignment in the constructor, probably from a builder or option, has to use the new name too. Every other read in the file needs the same update, and I'll search the file so no reference to the old name is left. I'm not renaming any public builder option that feeds it, because that would reach into other files. No new test is needed beyond what exists. If the current tests cover hover with the flag off returning none, and with it on reaching cell hit-testing, they should still pass after the rename.